The wallet income list screen calls its data layer through generic names like loadConfig and submitConfig, whose parameters are called tag, flag, mode and enum1–3. Nothing says these fetch the wallet balance and the paged transaction log. The calls should read as what they do, so the code is easier to maintain.

Right now WalletIncomeListPresenter asks mModel.loadConfig() for the account balance, and mModel.submitConfig(...) for the filtered, paged income log. It passes category (null when 0), current, pageSize, keyword and the reformatted start and end times. In WalletIncomeListModel these methods already forward to WalletApi.getWalletInfo and WalletApi.getWalletLogList. The ConfigApi interface declares them with meaningless parameter names. The Javadoc note about the boxed Integer talks about "tag", which says nothing about its role.

I'm renaming the interface methods to match the WalletApi calls they wrap, getWalletInfo and getWalletLogList. The parameters become logType, pageNum, pageSize, keyword, startTime and endTime, and the Javadoc now says logType. That keeps one vocabulary from presenter to Retrofit. A separate new interface would be heavier than this rename needs. The model's overrides and both presenter call sites change along with it. Behaviour stays the same: the argument order and the null-for-category-0 case are untouched.

Anything else that implements ConfigApi or calls these methods still needs a check. A test should pin down that the presenter calls getWalletLogList with null when category is 0, and that the balance load goes through getWalletInfo.